On the kitchen waiter screen, each column lists rows of held items (table, dish, quantity and optionally time) with no headings, so staff have to guess what each field means. Each column should have a heading line above its rows, labelled in the same positions as the row fields. The time heading should appear only when time display is enabled. The heading must not react to taps. The configured number of rows should still fit on screen with the heading present.

Today each column is a ListView built in a loop, with a WaiterListAdapter over its data and an item click listener. Row height comes from the full display height divided by DiSettings.kvdPrintRow, minus one pixel for the divider, so the rows fill the screen exactly. To label the fields I want the heading laid out exactly like a row. Reusing HoldListItem2Binding gives that for free: tvOdm, tvName, tvQty and tvMin line up with the row cells. I fill them from string resources, and tvMin stays empty when DiSettings.kvdWShowTime is off. A separate layout for the header would risk the columns drifting apart. I add it with addHeaderView and pass false for selectable, so a tap on it never reaches the click listener.

A header uses part of the list's height, so the rows would no longer fit. I take 48 dp, converted with DensityUtil.dip2px, off the display height before dividing by rows. That assumes the inflated heading is about 48 dp tall. I still need to confirm that the item layout's natural height matches, or set it explicitly. Position handling is the edge case: with a header, the positions passed to onItemClick shift by one. I need to check whether the listener indexes data directly or uses the adapter's getItemAtPosition. A test should check that tapping the first real row opens that row, that tapping the header does nothing, and that the configured rows still fit on screen.